The Ralnobex engine code uses bare literals for the values it passes to the remote encoder and matcher services. The device identifier "PIER-T" is typed out at every encode, recognize and enroll call, and the encode purpose is a raw 101 for recognition and 100 for enrollment. The same literals appear in both engine implementations and in the iris encoder service. A reader cannot tell what 100 or 101 mean, and a typo or a future change to the device name would have to be caught by hand in many places. Give these values one shared, named definition that every call site uses, with no change in behaviour.

Right now RalnobexEngineImpl2 hands the encoder a purpose code of 101 on the recognition path and 100 on the enrollment path. ProcessTypes.getValue probably maps those codes later on. The web-service wrapper sends the string "PIER-T" as the imager or device argument to encode2Eyes and encode1Eye. The matcher wrapper sends the same string to recogSubject4Object and to both enrollIrisTemplates4Object calls. One of those enroll calls uses ENROLL_MODE_FAIL_IF_EXISTS and the cache variant uses ENROLL_MODE_ALWAYS. RalnobexEngineImpl1 repeats all of this. IrisEncoderService overwrites deviceId with "PIER-T" no matter what it was passed.

Nothing is broken at runtime. The trouble is that the meaning lives only in people's heads and in a comment in Impl1 that says "Purpose code 101 here, 100 in enroll." There are about a dozen copies of the device string across three classes. If one copy were mistyped, that would show up only as a service-side rejection or a template tagged with the wrong device.

I plan to add a small RalnobexCodes holder with JOB_RECOG and JOB_ENROLL as int constants and DEVICE_PIER_T as a String. I will reference it from every call site, in this file and in the other two. Another option is to fold the purpose codes into ProcessTypes itself, since that class already maps them. But the encode method takes an int today, and changing that signature across the encoders would be a wider change than a cleanup should be. Keeping plain int and String constants leaves every method signature and every value on the wire exactly as it is.

The values must match exactly: 101 stays recognition, 100 stays enrollment, and the device string stays "PIER-T" character for character. The constants should be compile-time final, so nothing depends on initialization order. In Impl1, the comment that names 101 and 100 should be reworded to use the constant names so it does not go stale. I also need to search the whole project for any other "PIER-T" or bare 100/101 passed as an encode purpose. Those two numbers are common, so I will only replace the ones that are clearly purpose codes.

Because the change should leave behaviour the same, a test should assert the constant values directly: JOB_RECOG is 101, JOB_ENROLL is 100, and DEVICE_PIER_T equals "PIER-T". If the encoder and matcher can be mocked, a test that captures the arguments to encode, recogSubject4Object and enrollIrisTemplates4Object would confirm that the same values reach the services on both the recognition and enrollment paths.